The login reply handler implements a local callback interface from the v4 package instead of the callback type the networking library expects. The other response handlers are moving to the library's own callback type. LoginResponseCallback needs to follow, so it can be passed straight to requests.

LoginResponseCallback implements v4.JsonCallback and puts its logic in onResponse(Exception, Object). That logic dismisses the loading dialog first, then handles the error or reply, and moves to VerifyActivity when the status is "1". Verify, the pick list, the recent list, the transaction save and the rating handlers all switch to Ion's com.koushikdutta.async.future.FutureCallback with onCompleted(Exception, Object). I'll do the same here. A thin adapter kept around the old interface would still leave every handler carrying its own callback type, so I'll have the class implement FutureCallback directly. The method keeps its signature apart from the name, and the body stays the same.

I should also check the remaining callers of v4.JsonCallback. If nothing else uses it, the interface can probably go. A test should confirm that onCompleted still closes the dialog before any other branch runs, even when ex is non-null, and that a status of "1" still opens VerifyActivity.